VoicePlaylistGuideScene holds its request model in a type named VoiceOp5642Scene. That name says nothing about what the model does, so readers cannot tell what the scene sends without opening the class. Give the model class a name that states its purpose, and keep behaviour the same.

VoicePlaylistGuideScene extends NetScene and implements ResponseHandle. It keeps a guideId and a public field named model, typed and set up as a VoiceOp5642Scene. The "Op5642" part is unclear. The scene sits next to VoicePlaylistGuideRequest from the podcastrequest package, so the model most likely builds the playlist guide request. A descriptive name, RequestVoicePlaylistGuideScene, fits the naming already used around it. I am renaming the class rather than wrapping or aliasing it so that only one name stays in use.

Here I only change the import and the field's type and initializer. The field stays public and keeps the name model, so code that reads scene.model still compiles. The class itself has to be renamed in its own file, and every other place that refers to VoiceOp5642Scene has to be updated too, so the project needs a search for the old name. No test should change, because behaviour stays the same. A clean compile plus the existing playlist guide request flow are enough to confirm the rename.